The activities that talk to the backend carry a fair amount of dead and redundant code that compiler and lint warnings keep flagging. Examples are an HTTP client that is created and then thrown away, casts to a type the value already has, string literals wrapped in new String, and toString on values that are already strings. The maintainer wants this noise gone so that real warnings stand out. Behaviour has to stay exactly the same, including the server responses each screen accepts.

In GameActivity, getLoginInfo declares retVal and then makes a bare new DefaultHttpClient() call whose result is never stored. The request itself is made elsewhere, so this object is allocated and dropped. Because that statement is the only use of the DefaultHttpClient import, the import can go too. In the submit path, each spinner selection is read as getSelectedItem().toString() and then cast to String. The cast does nothing because toString already returns a String. The response check compares with new String("user exist") and new String("not registered"). Calling equalsIgnoreCase on a fresh copy behaves the same as calling it on the literal, so the literal can be used directly.

I am keeping the literal as the receiver, not sb. That way a null from readLine still gives false on both branches and retVal stays null, with no NullPointerException. I am also leaving the toString calls on the selected items alone. Only the cast goes, so the existing null behaviour of getSelectedItem is unchanged too. This is a cleanup and not a rework. Moving to a different HTTP client or changing how the response is parsed would be out of scope.

The same patterns appear across the other activities and need the same treatment. LoginActivity, MatchStatusActivity, MyScoreActivity and TodaysTopActivity each create a throwaway DefaultHttpClient. There are also unneeded JSONObject casts, new Integer(...).toString() calls that can become Integer.toString, and unused locals such as a StringBuilder and a DateFormat. I would check that no remaining code in each file still uses the imports I remove. A test should confirm that "user exist" maps to true, "not registered" to false, and that any other or null reply leaves the result null.